The DECT integration only works on a machine laid out exactly like the developer's. The paths to the DECT configuration file, the backups folder, the wizard and restore executables, the shared-files and voice-solution folders, and the wizard.cfg file all point at fixed drive letters and a fixed vendor directory name. On any installation that lives somewhere else, or under a different vendor folder, DECT scripts and restores fail to find their tools and files. These locations should follow wherever the product is actually installed on the running machine, the same way the rest of the application already finds them.

Right now the class builds every external path from literals. DECT_CFG_FILE is a fixed "D:\Data Files\Nortel Networks\DECTOAM\DECT.cfg" and DECT_CMDLINE_TOOL is a fixed wizard.exe under "C:\Program Files\Nortel Networks\Voice Solution". Both the script-apply and restore routines set a PATH that names the Voice Solution and Shared Files folders literally. They launch WIZARD_EXE or DECTBR_EXE from the Shared Files folder, point "-c" at wizard.cfg under Unified Manager\java, and hand the restore a lowercase "d:\data files\nortel networks\dectoam\backups". None of this adapts to the install location or the vendor directory name. Related classes already reach for a different vendor folder, so the literals here are simply wrong on other machines.

The fix is to resolve these locations through the shared constants in vmis.base.CONST rather than repeating strings. I will use CONST.DIRECTORY_SHARED for the executables and the PATH entry, CONST.DIRECTORY_VOICESOLUTION for wizard.exe and PATH, and CONST.DIRECTORY_INSTALL for wizard.cfg. DECTDialingPlan uses that last one for files that used to sit in Unified Manager\java, so it should match. The data-side paths, the DECT.cfg file and the backups folder, go through CONST.onThisMachine with a canonical reference path. My understanding is that it probably maps that reference onto the local layout. The alternative of patching each literal to a new vendor name would just move the breakage to the next installation.

Concatenation is the main edge case. The old literals ended in a backslash, and callers append WIZARD_EXE, DECTBR_EXE, "wizard.exe" and "wizard.cfg" directly. So the directory constants need a trailing separator, and I should confirm that in CONST. The PATH value becomes DIRECTORY_VOICESOLUTION, then ";", then DIRECTORY_SHARED. That keeps the same two entries, assuming the constants carry the trailing backslash as before. The backups path stays wrapped in escaped quotes, since install locations usually contain spaces. The password stays at index 2 of the apply cmdarray, so password_index and the masking in the log keep working. The SYSTEMDRIVE and SYSTEMROOT entries in the environment arrays are still fixed values. They are outside this task and still need a look on their own.

Some neighbouring code has the same kind of problem and should move together. DECTScript and DECTConsoleClient glue a backslash onto a directory by hand, and switching them to new File(directory, name) removes that assumption. DECTDialingPlan writes its TONSTAR files under a hardcoded Unified Manager\java path and should use DIRECTORY_INSTALL. Any other DECT callers that hold their own copies of these paths probably need the same treatment, and I should search for them.

A test should pin down how the command lines are built. The apply cmdarray should start with the shared directory plus WIZARD_EXE and end with "-c" and the install directory plus "wizard.cfg". The restore cmdarray should carry the quoted, machine-resolved backups path after "-l". The PATH string should contain both directories separated by a semicolon without doubled or missing separators. DECT_CFG_FILE should resolve through onThisMachine and not to a literal D: path.